The touch-driven chart views, KPNorthView among them, build their gesture detection on a class imported as androidx.core.g.f_2 and feed it events through a method called a. Those names are unclear and probably do not match the public AndroidX core API. The views should use AndroidX core's standard gesture-detector compat class instead, so the code is readable and builds against the normal library. Touch behaviour must stay the same.

KPNorthView holds a gestureDetector of type f_2. It builds it in init with getContext() and an anonymous GestureDetector.OnGestureListener. In onTouchEvent it first runs its own switch over the event, then passes the event on with gestureDetector.a(event), and always returns true so that the rest of the gesture keeps coming to the view. Nothing tells a reader what f_2 or a are. The natural match is GestureDetectorCompat in androidx.core.view. It takes the same (Context, OnGestureListener) constructor, and its onTouchEvent(MotionEvent) does the dispatching. I could switch to the platform GestureDetector instead, but the compat class is the smallest change and keeps the listener and call order exactly as they are.

The detector's return value is ignored now and stays ignored, and the method still returns true. KPChartView, IndexSdzdView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundHolderView, FundProfitView and StrategyThemeView use the same pattern and need the same change. Any other remaining androidx.core.g imports still need a look. A test should check that long-press and scroll selection still update selectIndex and redraw. It should also check that the detector still runs after the view's own state changes.